In the DTC adapters, the value read from `codesMap` for each trouble code is held in a variable called `dtcModel`. It is really the plain description text shown in the subhead, not a model object. The misleading name makes the display logic harder to follow. It should be renamed so the code says what the value is. Behaviour stays exactly the same.

In `DtcItemAdapter`, the loop over `codesMap.keySet()` fetches `codesMap.get(code)` into `dtcModel`. It passes that value straight to `setText` on `tvSubhead` for the first code and on `textViewSubhead` for later codes. When the value is null, it falls back to `dtc_description_have_depends_on_vehicle`. So it is only ever used as a string. "Model" suggests a richer object and invites someone to look for fields that do not exist. I'm renaming it to `description`, a purely local change. The free-version branches, the masking of later codes and the null check keep their current logic.

`FreezeDtcItemAdapter` has the same pattern with the same misleading name, so I'm renaming it there too, to keep the two adapters consistent. Other adapters extending `MainItemAdapter` probably deserve a quick look for the same name. No new test is needed, since the compiled behaviour is identical. Existing rendering tests, if any, should still pass.